The MainActivity setup code is hard to read. Colours are written as raw integers with comments explaining what they mean. The window is fetched into a second local even though one is already in use. There is also a defensive null check on `binding` right after it is assigned, and a bare `legend.getClass()` call used only to force a null check. I want this code tidied so it says what it means, with no change to colours, insets handling, ad loading or chart styling. Any helper in `RuntimeChecks` that nothing uses afterwards should go too.

Right now the activity sets the status bar colour with the literal -16777216 and a comment explaining that it is opaque black. It sets the pie chart's legend text colour and entry label colour with -1 and comments saying that means white. After the decor-fits call it assigns `getWindow()` to a new local, `window2`, and passes that to `ModernInsetsController` (on API 30 and above) or `LegacyInsetsController`. Yet a `window` variable is already in scope and is used in the `LegacyWindowCompat.setDecorFits(window, false)` branch just above. Further down, before loading the banner ad, it copies `this.binding` into `taggedWrapper2`. If that copy is null it calls `RuntimeChecks.throwUninitialized("binding")`, although the comment there admits `binding` was assigned just above. In the chart block, `legend.getClass()` is called only so a null legend throws before the `textSize` write.

The cause is just noise. None of these pieces add behaviour a reader needs to see, and the magic numbers need comments to be understood. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, the same values as -16777216 and -1, so using the named constants changes nothing at runtime. I can also shorten the comments: "white legend text shows on the dark background" still explains the choice without the arithmetic.

For the window, I'll pass the existing `window` into both insets controllers and into `modernController.window`, and drop `window2`. Before that I want to confirm that `window` is the activity's own window from `getWindow()`. It probably is, given how it is used a few lines earlier, but if it were some other object the swap would quietly change which window the controller drives. The status and navigation bar colour calls stay on `getWindow()`, and the decor view lookup stays as it is.

For the null checks, I'll call `loadAd` straight on `((AdView) this.binding.wrapped)`, and remove the `legend.getClass()` line. The edge case is what happens if those assumptions ever break. A null `binding` would then throw a NullPointerException instead of an IllegalStateException naming the property. That is acceptable only because the assignment comes immediately before on the same path. A null legend still throws a NullPointerException, just on the field write rather than one line earlier. Once this call site is gone, `RuntimeChecks.throwUninitialized` has no caller in this file, so I'll delete it from `RuntimeChecks`. I still need to search the project to confirm nothing else calls it before removing it.

A test should pin down behaviour that must not move. The status bar colour should be `Color.BLACK` and the navigation bar #0D1117. The legend text colour and entry label colour should both be white. The legend text size should be the pixel value of 12dp, and the entry label text size 11f. On API 30 and above, the modern controller should hold the activity's window, and below that the legacy controller should be built with it. The ad request should reach the `AdView` held by `binding`. Light status bars should remain off.